When a recorded meeting's video is played on the intranet or through a locked CDN, the player lowercases the whole URL before playing it. On servers with case-sensitive paths such as "files/Org/res/C004/teacher.mp4", this breaks playback. The URL that gets played should keep its original case.

Right now VideoPadView decodes each material's httpUrl and lowercases it in a single step. Lowercasing is meant for the keyword and extension matching, so that ".MP4" or a mixed-case keyword still match. But the same lowercased string is also what gets played when ConstDefine.isInternet is false, or when CDN_HAS_LOCK is set. A mixed-case path like Org/res then points at a file that does not exist. I'll keep a separately decoded playHttpUrl for playback and lowercase only the copy used for matching. I'll leave the WAN URL path as it is. I still need to check each intranet and locked-CDN branch so they hand playHttpUrl to the player.

The pad test currently registers its ShadowMediaPlayer media info under the lowercased address, so it only passes because of the bug. It should register the exact-case URL, baseUrl plus "files/Org/res/C004/teacher.mp4". That pins down that the played source keeps its original case and that C004's teacher video is still the one chosen.